When I open an activated cemetery ticket from the ticket list, the ticket screen loses the fact that it is a cemetery ticket. The vehicle registration number ("Numer rejestracyjny pojazdu") does not appear in its details. The cemetery flag should survive being handed to the ticket screen, so the screen shows the same information the list knows about.

Ticket's Parcelable constructor and writeToParcel carry service, extraData, activationData, used, activationMessage and messageFields, but not cemetery_ticket. An Intent that crosses a parcel therefore arrives with the flag at its default. TicketActivity then shows the ticket as ordinary. I will write the flag as an int through getCemeteryTicketInt() and read it back with readInt() != 0, placed right after activationData on both sides. Read and write must stay in the same order and use the same width. The existing comment about used being a byte and cancelled an int warns about exactly this kind of mismatch.

The database side has a similar gap. ALL_COLUMNS documents that the cemetery flag is not read back, so buildTicket should look it up by name through getColumnIndex(KEY_CEMETERY_TICKET), and the comment should be updated to match. The test should activate a cemetery ticket and tap it. It then needs to pass the started Intent through a real Parcel and assert cemetery_ticket is true. It should also build TicketActivity from that Intent and wait for the registration number line.